When the save-as-image dialog is opened without JPEG among its allowed formats, for example PNG only, it still starts out as if JPEG were chosen. The type, the file name extension and the enabled quality buttons disagree with the format the combo shows. The dialog should open already matching the shown format.

Right now init() hard-codes the JPEG start: it sets type to jpgExtension and enables highQuality, mediumQuality and lowQuality. The comment says this is because the initial type is JPEG. That only holds when JPEG_FORMAT is in flags. With something like PNG_FORMAT alone, fileType shows PNG, but type and the quality buttons stay on JPEG, and the default name probably keeps a JPEG-style extension. I could special-case every format in init(). It is simpler to reuse the combo's own change handling: when JPEG is absent and fileType has a selected item, I fire a synthetic ActionEvent from fileType through actionPerformed. That way the type, name and quality follow the same path as a user's selection. The null check covers an empty combo.

The test should build the dialog with only PNG_FORMAT and check three things. The combo should show pngDescription. fileName should end in "untitled1.png". highQuality should be disabled. It then disposes the dialog and frame, all on the EDT.